Two bugs need fixing, and the tests should cover both. First, the map screen can crash when a beacon is scanned for a POI that has no exhibits. Second, after leaving the exhibits screen, an incoming call can still pause audio that starts later. The shared test fixtures and teardown need to support checks for both cases. That means a POI with no exhibits, and being able to close the open screens partway through a test.

The fake `/api/pois` response in `TestServer` lists only POIs that carry at least one exhibit. Because of that, the map's beacon handling never meets the case where `MapFragment` reads `exhibit[0]` of a POI whose exhibit list is empty. I'll add `poi(107, 1)` with no exhibit arguments. The helper probably takes exhibits as varargs, so this produces an empty list. The map test can then scan beacon 107 and carry on to 105 and 106, which shows the empty POI is skipped and not fatal.

For the listener leak, `ExhibitsActivityTest` needs to destroy the screen mid-test. It then plays a track and fires a ringing call to confirm playback continues. Calling `stop()` directly works today, but `@After` runs it again over the same `controllers`. That would pause, stop and destroy controllers that are already destroyed. Clearing the list after tearing everything down makes a second call do nothing. It also needs `stop()` to become a block body instead of a single expression. Every other test keeps the same teardown.